In the branch list, a branch whose seller has no rating value should show no stars. Today that row can end up showing a rating it does not have, or failing to bind at all. An unrated seller must never look rated.

The branch list binds each row from the JSON objects in `activity.branches`. Each row's RatingBar is filled from "SellerRatingValue". I suspect the binding either reads that field strictly, which throws when it is absent, or sets the rating only when the field exists. In the second case a recycled row keeps the stars of whichever branch it showed before. Either way, an unrated seller gets no reliable empty state.

I want the bind code to always set the rating. It should read the value leniently and fall back to 0 when the value is missing or unusable, and treating an empty or non-numeric value the same way is probably sensible. Hiding the RatingBar instead would also avoid stale stars, but I prefer that an unrated seller still shows a bar with zero stars. That keeps the row layout consistent.

The test opens the branch list with ID "101" and waits for three branches. It then removes "SellerRatingValue" from the second object and calls `notifyDataSetChanged`, so that row binds again without the field. It asserts that the RatingBar in row 1 reports exactly 0.